Our Robolectric journey tests press buttons by calling handlers directly, for example details.downloadBook(...), performClick(), and shelf.bookmark(null). Those calls work even when the control is hidden, has zero size, sits off-screen or lies under a dialog, so the tests can pass while a real user could not reach the button. Clicks in the tests should behave like a user's finger on the screen, and should fail plainly when the target cannot be touched. Tests also need to open a book's details without starting the download yet, so that something can happen in between, such as holding the server while a download is paused. The wait for a download to finish is too short for slower downloads.

Right now the download helper does three things in one go. It sets Env.book, starts BookDetailsV3, and steps until book.downloadable is true. Then it calls details.downloadBook with the download view as its argument and waits up to 20000 for MyBooksNew. Calling the handler directly skips layout, visibility and hit-testing. A button that had collapsed, or that a progress dialog covered, would still "work" in the test. Other tests do the same thing with performClick on shelf cells and on favourite rows, and by calling shelf.bookmark(null) in place of the tab strip.

I want one helper that taps the way a user does. First it asks the view to bring its rectangle on screen, so a list scrolls it into place, and idles the main looper. Then it finds the view's centre in window coordinates and asserts several things: the view is shown, it has non-zero width and height, and its centre lies inside the root view. The assertion message names the location and sizes, so a failure explains itself. It also walks the dialogs Robolectric reports as shown and fails if one of them is showing over the same screen. "Same screen" means I unwrap ContextWrappers until I reach the Activity, since a dialog's context is usually a themed wrapper, and the dialog must not be the window being tapped. Only then does it send ACTION_DOWN and ACTION_UP through the root's dispatchTouchEvent and step once. I dispatch through the root rather than calling onTouchEvent on the view, so that parents that intercept or block touches take part, just as they do on a device. The dialog check uses the Activity, not an identity check on the raw context, because a dialog in another activity left in the background should not count.

Next I split the download helper. details() returns the screen once it is downloadable, with two more steps so the layout settles before anything measures it. download(host, details) taps the button. The old download(host, bookID) just chains the two, so existing callers keep working. A tab helper taps a child of the baselayout strip by index, which the bookmark test uses for its third tab. waitDownloaded's limit goes from 150 to 500 steps, because the resume test holds the server's lock and then pauses and resumes, and that takes longer.

There are edge cases. requestRectangleOnScreen only helps when an ancestor handles scrolling. If the view is still out of view, the assertion should fail rather than tap the wrong place. The check x < root width is strict, and so is the check on negative coordinates. A view taken from a stale list child could be detached, and isShown catches that.

The tests should show that download, opening a shelf cell, tapping a favourite row and tapping the bookmark tab all work through real touches. They should also show that tapping a download's cover overlay pauses it, with no DB row and isPaused true, and that a second tap resumes it until the file exists.